The bangumi list code still refers to the old recyclerview types from the common library's delegate package, such as BaseViewHolder. The library's adapter, delegate and view-holder API has moved and been renamed. This module needs to compile against the current types again.

BangumiClickListener keeps the row's holder next to the owning BangumiItemDelegate and the BangumiCommInfo it opens. The holder is typed as BaseViewHolder from the common recyclerview delegate package, and the constructor takes the same type. The delegate that builds this listener on each bind now gets its holder as ViewHolder from the base package, through convert. So the old field and parameter type no longer matches what the delegate passes in. I change the import, the field and the constructor parameter to ViewHolder. I do not add an adapter or a cast. The rest of the module moves the same way: ItemViewDelegate, MultiItemTypeAdapter with putItemViewDelegate, and BaseApp.appContext.

The listener body should only need holder methods such as getView or getAdapterPosition. I still need to check that ViewHolder offers whatever the body calls. I also need to find anything else in the module that still refers to the delegate package. The real test is the build. A quick manual check that tapping a recycled row opens its current item would show the per-bind listener still works.